Activities that tests start directly with Robolectric's buildActivity are never destroyed, so their observers, windows and Compose roots outlive the test. A later test's Compose rule can then find stale roots. Every screen a test opens should be torn down when that test ends.

In ChangeThemeTest today, HomeActivity and the ChangeThemeActivity picker are each built with Robolectric.buildActivity(...).setup(). DeleteAccountTest builds its DeleteAccountActivity the same way. Screens only tracks a single controller, the one started by launch, and close destroys only that one. Nothing ever pauses, stops or destroys the activities these tests build themselves. Their leftovers, such as Compose roots, probably surface in whatever test runs next.

Adding try/finally teardown to every test would scatter boilerplate and is easy to forget. Instead I'll have Screens keep a list of controllers. A setup(activityClass, intent) helper will mirror buildActivity().setup() and record each controller. close will destroy all of them, wrapping each one in runCatching so that one already-destroyed activity doesn't stop the rest. TestVHXApplication.onTerminate will call Screens.close, so cleanup happens even when a test never calls close itself. ChangeThemeTest and the other tests then switch to Screens.setup, and the Robolectric import goes. One test to run afterwards is a Compose-rule test that follows these ones: it should no longer find stale roots.